The three check methods in Chat$frame8$1frame9, checkEmpty, checkNull and checkDictionary, are hard to read. They declare a generic local named obj and hoist each runtime primitive into throwaway locals named moduleMethod, moduleMethod2 and so on before the call. checkDictionary also pulls the "replace with mappings" label into a separate string local. The reader has to jump back and forth to see which primitive is actually called. I want these methods to read plainly, the same way as the matching frame classes, while every check behaves exactly as it does now.

Each of the three methods in this inner frame first resolves `this.item`. If it is a `Package`, that marks the variable as unbound, so the method substitutes the result of `runtime.signalRuntimeError` with the "is not bound in the current context" message for `Chat.Lit261`. Otherwise it uses the field value. The result then goes into `runtime.callYailPrimitive`. checkEmpty calls `string$Mnempty$Qu`. checkNull compares with `yail$Mnequal$Qu` against the global looked up under `Chat.Lit11`. checkDictionary builds a pair of the item with "notification", does a recursive lookup in the `Chat.Lit7` global with "" as the default, strips backslashes and double quotes, and compares the result to `Chat.Lit294`.

Nothing here is broken. The problem is readability. The resolved value sits in a local called `obj`, and every primitive is copied into a `ModuleMethod` local before the call that uses it. In checkDictionary that makes four such locals plus a `str` for the label, and the nested call then refers to `moduleMethod2`, `moduleMethod3` and so on. The parallel classes `Chat$frame6$1frame7`, `Chat$frame6` and `Chat$frame15` have the same noise, so I'm cleaning them up together in one style. That keeps the frames comparable, which the comments rely on when they say one checkDictionary matches the other except for selectors and literal keys.

My approach is to rename `obj` to `item`. Inside the method it shadows the field, but every field access stays qualified as `this.item`, so there is no ambiguity. I'll reference the runtime primitives inline at the call site and put the "replace with mappings" literal back as an argument. I'll also drop the doubled parentheses around the `instanceof` test. I considered extracting the unbound-variable check into a shared helper, since it repeats three times here and in every sibling frame. I'm leaving that out for now: it would change the structure of many frames at once and make this pure rename harder to review. It can be a follow-up.

The risk is evaluation order. Before, each primitive field was read before the item was resolved. After, it is read only when the argument list is built, and only if `signalRuntimeError` returns at all. Those fields are probably stable runtime statics, so reading them later makes no observable difference, but I want to confirm nothing reassigns them. All literals have to stay exactly the same. That means the Lit343 to Lit351 source locations, the primitive names "is text empty?", "=", "make a pair", "dictionary recursive lookup", "make a dictionary" and "replace with mappings", the "notification" key, the "" default, and the `"\\"` and `"\""` mapping keys.

Outside this class, the enclosing `Chat$frame8` probably wires up `emptyMethod`, `nullMethod` and `dictionaryMethod` through `processOrDelayed$V`, the same way `Chat$frame6` does. I'll check whether it needs the same local renames, and whether any import, such as `ModuleMethod`, becomes unused in this file. `ModuleMethod` is still used here for the method fields, so it probably stays.

A test should call each check with a bound item and with a `Package` sentinel. It should confirm the unbound-variable error text and type are unchanged. It should also cover the dictionary path: an item whose "notification" value contains quotes and backslashes should still compare equal to `Chat.Lit294` once those characters are stripped, and an item with no such key should fall back to "".